When the coroutine running the live-movie load is cancelled, for example because the screen goes away, the load currently reports that as a failure and sends a load-error action. A cancellation is not an error, and reporting it as one can show spurious error states. Cancellation should propagate normally and dispatch nothing, while real failures still produce LoadError.

Right now loadLiveMovies in BrateNiaActionCreator dispatches LoadStart, then calls dotStService.getLiveMovies inside a try block that catches every Throwable and turns it into BrateNiaAction.LoadError. In coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. The catch-all therefore swallows it. The coroutine no longer ends as cancelled, and a LoadError goes out for a load that nobody wants any more. The KDoc's promise of "exactly one of LoadComplete or LoadError" mirrors the problem, because it treats cancellation like a failure.

My fix is to catch CancellationException ahead of the Throwable clause and rethrow it. I keep the broad catch for real failures. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw, and I update the KDoc so it states the exception for cancellation. One edge case: after a cancellation, LoadStart has been dispatched but no terminal action follows, so anything listening for a matching end event would need a look. A test should cancel while getLiveMovies is suspended and assert that the caller sees the cancellation and that no LoadError was dispatched. Another test should check that an ordinary exception still yields LoadError.